The waypoint details model no longer fits the reorganised geo3 geometry API. The top-level empty-point constant and the degree conversion helpers it relies on have moved. The coordinate system's default now goes by a different name. Distance between points is now computed in a different way. The model should build against the current API and behave as before. Both points should still default to the empty point. The map coordinate system should still default to the system default. getBounds should still return null when either location is unset, and otherwise return the distance between the user and the waypoint.

Today the model fills waypointPoint and userLocation with fromDegrees(EMPTY), imported from app.geo, and it uses GeoCoordinateSystem.default for mapCoordinateSystem. getBounds converts both parcelable points to degrees with the top-level toDegrees. It discards either one that equals EMPTY and returns null in that case. Otherwise it wraps the plain meter value from geoDistanceMeters in Distance.fromMeters. The geo3 package now groups these helpers under objects: conversions sit on CoordinateHelpers, the empty point is GeoUtils.empty, and the coordinate system default is the constant DEFAULT. The old names no longer resolve.

The fix swaps each call for its new home and keeps the logic the same. The defaults become CoordinateHelpers.toParcelable(GeoUtils.empty). The guards in getBounds compare against GeoUtils.empty after CoordinateHelpers.toDegrees. The important part is that the empty check stays in degree space. The comment on getBounds depends on this, so that an unset side yields null rather than a distance to the empty point. I keep the takeUnless early returns instead of comparing the parcelable objects directly. For the distance, I call geoDistanceMeters as an extension on location and return its result as is. That probably means it now returns a Distance rather than raw meters, which would make the Distance.fromMeters wrapper redundant. I still need to confirm its return type before dropping the wrapper. The geo3.geoDistanceMeters import stays because the extension needs it.

Other files follow the same pattern. The collection models move to GeoUtils.empty and to renamed constants such as Activity.DEFAULT. Any remaining callers of the old EMPTY, fromDegrees or toDegrees probably need the same rewrite, and I should search the project for them.

A test should build a default model and check that getBounds returns null. It should also check null when only one of the two points is set. With both set to known coordinates, the returned distance should match the expected meters. This guards against a double conversion creeping in, or a lost one. Checking that the default mapCoordinateSystem equals GeoCoordinateSystem.DEFAULT is also cheap.